The service classes still call the response and parameter-cache helpers in the old free-function style, passing the response or device in as an argument. The helpers now work off the receiver, so NotificationService no longer matches them or the other services. It should be brought in line so the project stays consistent and keeps building.

Right now NotificationService calls handlerAndUpdate with the KmmP2pResponse passed in as the named argument resp. It reads the cached notify type with getParamValue(device, 6020). The sibling services (motion detection, night vision, camera switch, doorbell notification) are moving to receiver-style calls: response.handlerAndUpdate(...) and device.getParamValue(id). So this file probably has to follow, or it will fall out of step with the helper signatures. I'm only changing the call shape. The 6020 id and the onSuccess/onFailure/device arguments stay the same, and the MOST_EFFICIENT fallback in getCurrentNotifyType is kept.

In the other services, ESIotDeviceParam is built with paramType and deviceChannel instead of commandType/channel or k/v. So the param-6020 entry built here probably needs a look too, to make sure it uses the current field names. For a test, I'd set the notify type, then read getCurrentNotifyType back and check it returns the same value. A missing or unknown cached value should still give MOST_EFFICIENT.